When the Twitter share intent is built in CALinkShareUtility, the launcher category is still passed as a hand-typed string literal in two places. It should use the standard Android constant instead, so the intent is the same but a typo cannot creep in unnoticed.

In both Twitter branches of CALinkShareUtility, the share intent gets the category "android.intent.category.LAUNCHER" as a raw string before setClassName points it at com.twitter.android and the chosen activity name. The framework already defines this value as Intent.CATEGORY_LAUNCHER. A literal typed by hand can drift or be misspelled, and the compiler would not catch it. Switching to the constant keeps the runtime value identical, since the constant's value is that same string. Intent is probably already imported, because the file builds shareIntent, but I still need to confirm the import.

I keep the scope to these two addCategory calls. The package name and the activity name strings, such as "com.twitter.applib.PostActivity", have no framework constants, so they stay as they are. The comment about explicit versus package-only intents still holds. Behaviour does not change. A test, if any, only needs to check that the built intent's categories include Intent.CATEGORY_LAUNCHER and that the explicit component is unchanged.